The shared-model tests cover what the device list looks like and what a single paged list request sends and returns. Nothing checks how a paged list behaves over several pages. I want a test that drives a real paged list against the test cloud with the logged-in demo account. It should load the first page, load the next page, and then load one more page while the network is down. It must pin three behaviours: pages are appended to the adapter, an empty page adds nothing, and after a failed load the page number goes back, so that the same page is requested again next time.

This test class already runs under Robolectric. Its existing tests build replies by hand and check how a ListRequest reports results, but no test runs a UniversalRecycleView through loadData and loadMore. That gap matters because the page counter lives in the view and can drift from the request's page field. The riskiest case is a failed page: if the counter advanced anyway, the next scroll would skip that page for good.

I'll add the TestCloud rule in its loggedIn form so the list talks to a working backend as the demo account, rather than mocking the network. Mocking would only test my mock, and the point here is the real request flow. I'll point a ListRequest at DeviceApi's videoListUrl with data key "data" and page key "page", and feed it a BottomListAdapter on the Robolectric application context. The demo account returns three items on page 1. I'll wait with TestCloud.waitFor until the adapter holds three items, then call loadMore. Next I'll wait for getCanLoad to come back true, which tells me the load has finished. Then I'll assert that the view's getPage is 2, the request's getPage is the string "2", and the adapter still has 3 items, since page 2 is empty.

To make the next page fail, I'll set ApiClient.host to a local address where nothing is listening and call loadMore again. After getCanLoad returns, the page should still be 2 and the item count still 3. That means the counter was advanced and then stepped back, and the failed page left the list unchanged.

One worry is that ApiClient.host is a static field and this test changes it. The TestCloud rule probably resets it after each test, but I still need to confirm that, or the other tests could break. It is also worth checking that getCanLoad really turns false while a load is running. If it doesn't, waitFor would return before the load finishes and the assertions would pass for the wrong reason.